The picker sheet's content calls unclearly named helpers (`scope.a()`, `p2.r_2.b(...)`) for its item list, so it is hard to tell how the list is laid out. It should read as a plain scrolling list that takes up the sheet's remaining height, matching the cleanup of the other screens.

Right now `PickerSheetContent` builds its list modifier through `scope.a()` on the `ColumnScope`. It then hands that modifier and the remembered `SheetListItems` content lambda to `p2.r_2.b(...)`, with a run of nulls and a false, and masks 0 and 510. From the shape of the call, the helper is probably `LazyColumn` and `scope.a()` is probably a full-fill weight. Nothing in the names says so, though. I'll make both explicit: `scope.weight(Modifier.Companion, 1.0f, true)` and `LazyDslKt.LazyColumn(...)`. The other screens are getting the same kind of swap to named Compose APIs.

The risky part is argument order. With the 510 default mask, everything between the modifier and the content lambda should take its default. So the placeholder nulls and falses have to sit where `LazyColumn` expects a nullable or boolean parameter, which means the `false` moves. The old call had it in seventh place; `LazyColumn` wants it in fourth and eighth. The remember keys stay state, items and onSelect. A test should check three things: the list fills the space left in the sheet, it scrolls, and tapping an item still reaches onSelect.